The SheetSlot restart lambda, SheetSlotContent, types its modifier field and constructor parameter as androidx.compose.ui.o_2. That name is unclear and does not match the Modifier type that Compose call sites use. The field and constructor should take androidx.compose.ui.Modifier so the class reads clearly and stays consistent with the other sheet content classes.

SheetSlotContent is a Function2 that holds every SheetSlot argument: visible, title, onDismiss, modifier, content, the leading and trailing slots, the boolean layout flags, changed and defaults. Both the public modifier field and the matching constructor parameter use the fully qualified androidx.compose.ui.o_2. Sibling classes such as ModalSheetContent and CommentInputSheetContent are moving to androidx.compose.ui.Modifier at the same time. If this class stays on o_2, callers that pass a Modifier and the invoke path that forwards it to SheetSlot probably stop lining up.

I want a small, mechanical change. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order, the assignments and the other fields stay the same. The body of invoke still needs a look: if it copies modifier into a local or casts it with o_2, that has to become Modifier too. The constructor callers probably need the same check. A compile of the module and a recomposition of SheetSlot that passes a non-default modifier should confirm it still reaches the composable.